The manual picker's list gives no sign that more manuals are loading when the user scrolls to the bottom. It also keeps asking for the next page on every scroll callback while the end of the list is in view. The list should show a loading indicator at its foot while more results may still come. It should drop that indicator once the last page has arrived, and start a fresh load cleanly after a reload or a tab switch. It should also use the app's shared scrolling-load list behaviour rather than a one-off listener, so the picker behaves like the other paged lists.

Today the picker takes its list as a plain ListView and attaches an anonymous AbsListView.OnScrollListener. In onScroll it calls loadNextPage whenever first + visible >= total and total > 0. That condition holds for every scroll event while the bottom is visible, so nothing at this level stops repeat requests. Whether loadNextPage guards against them through loading or lastPage still needs a look. There is also no footer, so the user sees nothing at the bottom while a page is in flight and nothing that marks the end of the list.

The project already has a ScrollingLoadListView widget with an onScrollingLoadListener interface and footer handling. ScrollLoadTask already implements that listener and loads the next page for the picker, and ResultConsumer already routes stream callbacks by tag. The obvious fix is to make pickerListView a ScrollingLoadListView held in a field, then hand it new ScrollLoadTask(this, 0) as its scrolling-load listener. I could keep the anonymous listener and bolt a footer view onto a plain ListView. That would duplicate the widget's loading-state bookkeeping, and probably its guard against double triggering.

The footer lifecycle lives in two places. When the list reloads, items are cleared, lastPage becomes false, and the footer is added before loadNextPage. In terminateProgressDialog, which runs on doFinally for both success and error, I call listView.finishLoading() so the widget can trigger again. If lastPage is set by then, I remove the footer. This relies on the result handlers setting lastPage before doFinally runs, which should hold for Single, but I want to confirm it. One open question is whether calling addFooterView on every reload, for instance on repeated tab switches before the last page, stacks footers. I need to check that the widget ignores a second add. On error the footer stays and loading ends, so another scroll can retry.

For the stream, I am swapping the lambdas and method references for ResultConsumer and ScrollLoadTask instances. Tag 0 goes to onSubscribed. Tag 1 or tag 3 is the result, picked by whether mode is BOOKMARK, matching the old resultManual and resultManualOffset choice. Tag 2 is the error handler. ScrollLoadTask's run closes the progress dialog as the doFinally action. To plug into RxJava, those two classes must implement io.reactivex.functions.Consumer and Action, with ResultConsumer casting to Disposable in tag 0. Both class declarations change to match.

Other pieces need checking too. The layout has to declare pickerListView as a ScrollingLoadListView, or the cast in onCreate will fail at runtime. The AbsListView and ListView imports go away, and the ResultConsumer, ScrollLoadTask and widget imports come in. onSubscribed and terminateProgressDialog must stay public, because the helper classes call them from another package.

A test should pin down several things. Scrolling to the bottom starts exactly one page request until that request finishes. The footer is visible during loading and gone once lastPage is true. A reload clears items and shows the footer again. After an error, loading is reset so a later scroll retries. Both the bookmark and non-bookmark modes should still deliver their results to the right handler.